Activity result codes are scattered through the order, refund and evaluation screens as bare numbers such as 108, 106, 105 and 114. Senders and receivers must agree on them by hand, which is error-prone and hard to read. They should come from one shared, named definition.

In RefundActivity, onActivityResult calls currentFragment.refresh(1) only when resultCode is 108 or 106. Those values mean nothing on their own. They work only because other screens happen to call setResult with the same literals. InsertEvaluateActivity returns 108 after a successful evaluation, and BeEvaluateFragment and ServiceEvaluateFragment also test for 108. ReasonActivity returns 105 and ChooseLogisticsActivity returns 114. If one side changes a number or mistypes it, the refresh stops happening and nothing fails loudly.

I'll point both sides at named values in a shared ReturnCode holder inside Constants. That holder already needs refreshOrder, RefreshRefund, Reason and ShipCompany. The whole point is to replace the literals, so those names must keep the current numbers: refreshOrder is 108, RefreshRefund is 106, Reason is 105 and ShipCompany is 114. Then each check behaves exactly as it does now. I also need to find whoever sends 106 and whoever reads 105 and 114, and convert them too, so no literal is left behind.

A test should pin down that each named value equals its old number, and that refresh(1) still fires for those two codes and no others.